The response classes are cluttered with setters nothing calls. Likes exposes a setter for every field, yet its values only ever come from parsed replies and are only read. I want the model classes trimmed to the accessors the app actually uses, so they are easier to read and maintain.

Likes holds fbId, fName, pPic, flag, ladt and ut. Each has a getter and a matching setter. The objects are probably filled by Gson through the @SerializedName fields, which sets fields directly rather than through setters. That makes the setters dead weight. I am cleaning several pojos in one sweep, MatchesData, FindMatchData, LikedMatcheData and the upload responses among them. For Likes I keep every getter and drop every setter. The fields stay, so parsing behaves as before. I am not turning the fields into final ones or adding a constructor: the class only feeds out parsed data, and final fields could clash with how Gson assigns values.

Before removing the setters I need to search the project for any caller of setFbId, setfName, setpPic, setFlag, setLadt or setUt on Likes. Tests or adapters might build Likes by hand. If the build compiles with no such call sites, the removal is complete. What a test should check is that a Likes parsed from a sample likes reply still returns the same values from all six getters.